On the job photos screen, "Send Photos [Done]" only appears once five uploads have finished. A job with fewer photos never shows Done. After a cancel, the send button also does not come back. Done should appear once every photo actually sent has uploaded, and resending after a cancel should work.

In the transfer-completed handler, `numberPhotosUploaded` goes up by one per finished upload. The Done text and hiding `btn_photoupload_cancel` are tied to a hard-coded count of five. A job that sends three photos therefore never reaches it. The right bound is the number of uploads started for this send, and `uploadObservers` already holds one observer per transfer. I will compare against `uploadObservers.size()` instead of inventing another counter. The count also has to start fresh for each send, so `resetUploadTracking` in `UploadProgressPerJob` should zero `numberPhotosUploaded` along with clearing the observers. Otherwise an earlier send's completions would carry over.

In the cancel path, the button gets its colour back, but it probably stays disabled from the send. I will re-enable it there with `setEnabled(true)`.

Tests should pin down three things. A job with fewer than five photos shows "[Done]" once all of them complete. The cancel button hides at that point. After a cancel, the button is enabled again and the count restarts.